The battery-heat screen still imports its view, string, date and resource helpers from old short packages (views, strings, utils) that the rest of the leader app no longer uses. Point it at the shared app utility packages so it compiles against the same helpers as the other screens.

The file imports setVerticalLinearLayout from views, textOrDefault from strings, and DateUtils and ResourceUtils from utils. Across the leader module, other screens are being moved to one set of homes. Those homes are app.format2 for view extensions, app.util for string and number extensions, and app.util3 for DateUtils2 and ResourceUtils. Probably the old packages are going away, so this file would stop resolving. ViewUtils already comes from app.format2, so setVerticalLinearLayout moving there fits.

The date helper is now called DateUtils2. I import it with the alias DateUtils, as the sibling files do. That way the call sites in this activity stay unchanged. Renaming every use instead would add churn for no behaviour change. I still need to check that DateUtils2 has the same method names and signatures this screen calls. I also need to check that app.util's textOrDefault has the same receiver type and default handling. A successful compile plus a quick look at the rendered dates and fallback texts on this screen should confirm it.